The string helper class in mx.com.zalratec is called StringUtil2, an unclear name with no counterpart that explains the "2". It should be called StringUtil, and every caller should refer to it by that name. This makes the utility easier to find and keeps the validators and result code consistent.

OnlineResult uses StringUtil2.isAlphanumeric in two places. The first is when it derives status from authType: a two-character alphanumeric code that is not "00"-style, "01" or "02" gives status 3. The second is when it packs authType into the byte buffer, where a valid two-character code is copied as bytes and anything else becomes zeros. The AID validators (QpbocAidData, ClAmexAidData, PayWaveAidData, PayPassAidData) call the same method after their length and even-length checks. Nothing is wrong with the logic. The problem is only the class name, so I am renaming the class to StringUtil and updating every reference.

Keeping a StringUtil2 alias or a delegating wrapper would leave the confusing name in place. A straight rename is cleaner. Comments and javadoc that mention StringUtil2 need updating too, and I still need to search the rest of the project for remaining references. I also need to confirm there is no existing StringUtil in the package that would clash. Behaviour must not change: tests should pin down that isAlphanumeric still rejects the empty string. They should also check that OnlineResult still yields status 3 and copies the bytes for a two-character alphanumeric authType.